In the SA panel of the Analyze tab, an empty theta field is flagged with the "angle out of range" error. An empty field holds no angle, so it should show no range error. Also, an error that a solve puts on a field should not be wiped when the edit completes.

Today the fragment works out outOfRange by asking SolutionHolder.isValidSolution about an EmptyAngle made from primaryText, plus minutes and seconds inputs that apply only for DMS unit selections. If primaryText is blank, the validity check rejects it, so the field gets App.strValidateMsgRangeAngle even though nothing was typed. I want to short-circuit this: a blank primaryText is never out of range, and only non-blank text goes on to the range check. A cleaner emptiness test inside isValidSolution is possible, but the solver's check may be used elsewhere where blank should still count as invalid. So I keep the fix local and reuse kotlin's StringsKt.isBlank, which already reaches this code. I also update the comment to say an empty theta is no angle.

In EditTextComplete, the error is refreshed after onEditComplete, and a null message clears whatever the listener's solve set. I make it apply only non-null messages. Tests driving SolveSaTest should check that clearing theta and pressing Done shows no error, that an out-of-range value still shows one, and that a solve-set error stays on the field.